The anonymous DataSendCallBack implementations in this activity's two send paths, calling relay names and setting parameters, name their first boolean isLastSend. That makes it look as if a warning toast only appears for non-final packets. The same callback is implemented in many screens, each with its own parameter names, so readers misread when the toast and log actually fire. I want this activity's callbacks to use the same parameter names as every other screen, with the flag named for what it really means: whether the send went over MQTT. Runtime behaviour must not change.

Today both callbacks passed to DataTransmissionManager.sendDataToChannel in this activity declare sendDataSuccess with isLastSend, currentSendIndex, total, data and token, and sendDataFailure with isLastSend, exception, token and throwable. On success they log total only when the flag is false. On failure they always call closeDialog, and when the flag is false they show a warning toast and log the exception description. The call-names path uses tip_parameter_call_failed_please_try_again, and the set-params path uses parameter_delivery_failed. The logic is fine. The problem is the vocabulary: SlotParamsActivity calls the first boolean isMqtt, and the guard reads as "not the MQTT path". Calling it isLastSend implies packet-sequencing semantics it probably does not have. The byte array named data in the set-params callback also shadows the outer data variable that is passed to BlueToothCodeUtil.setParams.

I'll rename the parameters in both overrides to one shared set: isMqtt, current, total, justWrite, asyncActionToken, throwable. These are probably the names the interface itself uses, and I'll make the same rename in NetworkParamsActivity, SlotParamsActivity, HistoryDataActivity, NodeParamsActivity, SystemSettingFragment and the remaining implementers so everything reads the same way. Java binds parameters by position, so renaming only the identifiers keeps every branch, toast and log exactly as it is. A helper class or a shared base callback could remove the duplication, but that is a bigger change than a naming cleanup needs.

The edge case to watch is positional mix-ups. In SlotParamsActivity the old names were swapped: index sat where total sits. So when I rename there, the log must keep pointing at the third argument, not the second. The explanatory comment in the set-params failure handler still says "isLastSend", and it probably needs rewording to match. No new behaviour needs a test. A build check that every implementer compiles is enough, plus a quick run of both paths here. The toast should appear only on non-MQTT failures, and the dialog should close on every failure.